The invite-member poster screen has a save-picture button. Nothing checks that tapping it really writes the poster into the gallery and tells the user it worked. The existing tests only cover the posters loading and the invite pager's page count. I want the save path covered too, so that a break in saving shows up before users see it. Tapping save should store a non-empty image and show the "已保存到相册" toast.

The current test class serves "share/poster/remark" from the test server and opens the share activities through server.open. One test waits for the "邀请好友得奖励" text on SharePosterInviteMemberActivity and checks that vp_invite's adapter holds 4 pages. Nothing presses linear_savepic. So a broken save, such as a bitmap that never renders, an insert that writes nothing, or a missing confirmation, would pass unnoticed. I add a savesInvitePoster test to this same class because it reuses REMARK and the same way of opening the screen. A separate fixture would only duplicate setup.

To see the written bytes without a device, I register a ByteArrayOutputStream on the shadow content resolver for the MediaStore images URI with id "1". I assume that is the first row Robolectric's resolver hands back on insert, but I still need to check it against how the activity writes: MediaStore insert plus openOutputStream, rather than a file path. After the click I assert two things. The latest toast must read "已保存到相册". The stream must hold more than zero bytes, which shows real image data was written and not just a row inserted. I don't await the remark load before clicking. If the save runs off the main thread, or needs the poster view laid out first, the test may need TestBackend.await around the assertions. I'll also update the class comment to mention that one poster gets saved.